In the app-row setup of LunchSettings, the flag that records whether cached image files exist is named as if every image had to be present. In fact it is set when any single one exists. The misleading name invites someone to "fix" the logic the wrong way, so the name should state the real meaning.

The loop over appList builds a File from each item's localUrl and sets the flag to true as soon as one file exists. So the flag means "at least one image is on disk". The comment above it already says so: set when any single item's file exists, not all of them. The name totalImagesExist says the opposite. When the flag is false, the code fills the three holders from imageResIds and titleIds. A reader who trusts the name could change the condition into an all-present check and change when that fallback branch runs.

I am choosing a rename to anyImageExists over rewriting the loop, because the current any-of behavior is what the comment documents, and I should not change it here. The rename touches the declaration, the assignment inside the loop and the negated check. Nothing outside this method should refer to this local, so no other code needs to change. Behavior stays the same, so no test needs to change. A useful test would pin down that the fallback branch is skipped when only one of several localUrl files exists.